When an Oracle business event source has no queue table name, validation reports the "queue table name not specified" error twice for the same event source. Users should see that error once, so the validation list stays clear and isn't padded with repeats.

In the validator, a block checks `ModelUtils.isEmpty(model.getQueueTableName())` and calls `context.createError` with `OEBSActivitiesMessageBundle.QUEUE_TABLE_NAME_NOT_SPECIFIED` for the event source name. The block just above it emits that same message with the same null and empty-string arguments. Its condition is probably the same empty check on the queue table name, so a missing name produces two identical errors. This looks like a copy-paste repeat rather than a meant second rule, since the message key and arguments match exactly. I'll confirm the preceding condition before relying on that.

The fix is to delete the second block and keep the first. The subscriber-name check below it, which runs only when `isMultipleConsumer()` is true, stays as it is. Nothing else in the file needs to change. A test should validate a model with an empty queue table name and assert that exactly one `QUEUE_TABLE_NAME_NOT_SPECIFIED` error is recorded. A second case should confirm that a model with a queue table name set gets no such error.